On the chat notifications rules screen, with enough rules that the last row is scrolled partly below the list, clicking the Done button does not close the screen. The hidden row takes the click instead. Done must close the screen and leave that rule as it was.

In method_25402 of ChatNotifyScreen, a left click is tested against the header toggle hits, the header hits and the other row hit boxes before it reaches the default handling. Only the text hits check that the click's y falls inside the list body, from panelY + LIST_TOP for PANEL_H - LIST_TOP - LIST_BOTTOM_MARGIN. Hit boxes of a row cut off by the list's edge still cover the whole row. A row reaching below the list therefore sits over the Done button and catches the click first, and a row above the list does the same over the input fields. I could add the same bound to each hit loop, but lifting it to the outer condition with button 0 covers every row hit at once. Clicks outside the list then go to super, where Done and the input fields handle them.

The test writes eight rules to config/Mexican.json and opens the screen with /pickle notify at 1920x1080. It clicks 690 457, where Done should be, and expects "[screen] none". It also checks that t8 still has message m8, so the click did not land on the row underneath.